The coordinator still builds its streams on the project's own EventStream and ModeStream types, while the surrounding panel and layout code is moving onto RxJava 2. Each place where these home-grown types meet RxJava needs conversions and leaves the codebase with two different reactive vocabularies. VoteReorderCoordinator should expose and combine its streams using the RxJava stream types, so that callers and the other coordinators handle one set of types. Existing behaviour, such as latest-value sharing, deduplication and replay, should stay the same.

At present VoteReorderCoordinator keeps an untyped `pipeline` field and builds it in several constructors from EventStream.combineLatest and ModeStream.combineLatest. `withRefresh` accepts and returns an EventStream and combines the pipeline, which is cast to StreamSource, with the input through a MultiCaseFunction3. The constructor that takes another coordinator casts that coordinator's pipeline to EventStream before converting it to a mode stream. The related files, PanelStateController2, EngagementPanelLayoutManager and TaskCallable5, are moving their fields and locals to io.reactivex Flowable and Observable, so this class has to follow or its signatures will stop matching theirs.

I plan to do a direct type substitution and not wrap the old types with adapters. Event-style streams become Flowable, and mode-style combinations become Observable.combineLatest. The public signature of `withRefresh` changes to Flowable in and out, so every caller probably needs updating. The cast of the other coordinator's pipeline has to become Flowable, because that pipeline is now built as a Flowable. The chained calls that remain, such as toEventStream(SharingMode.LATEST), toModeStream, distinctUntilChanged, replay and autoConnect, are not plain RxJava methods in every case. I still need to check how they resolve on the new types, probably through helpers or extensions elsewhere in the project. The StreamSource casts stay as they are, and I need to confirm that Flowable.combineLatest accepts them.

The main edge case is the coordinator-to-coordinator constructor. The other coordinator's pipeline must really be a Flowable, otherwise the cast fails at runtime. A test should build one coordinator from another and check that the combined stream still emits only distinct values and replays the latest one to late subscribers. It should also check that `withRefresh` emits again when either the pipeline or the input stream changes.